The annotation sort no longer fits the current book and service classes. The generic document service exposes its store under a different name, and a book is identified through its id rather than an md5 field. Annotations still need to group under their books, sorted by title.

The sort groups annotations by book id. For each non-null id it casts synchroBooks to GenericDocumentService2, reaches into its dao field, casts that to DocumentSynchroDao and calls findById. A null id or a missing book sends the annotations to annotationsWithoutBookInfos. The found books are sorted with titleSort. Then each book's annotations are pulled back out of annotationsById using bookInfos.md5 and sorted with noteTextSort. The service now holds its store as documentStore. Elsewhere books are keyed by getId(), as in ContentIndexer, so the dao and md5 references probably no longer match the model.

I keep the change small. I swap dao for documentStore in the lookup and read the key through getId(). That also puts both ends of the map on one key: the lookup uses the map's own id, and the read-back uses the book's id. Calling findById through a public service method would avoid the double cast. That is a wider change, so I leave it for now. I still need to check that documentStore is really a DocumentSynchroDao, or the cast fails at run time.

A test should check four things. Annotations of a known book come out together, grouped in title order. Inside each group they are in note-text order. Annotations with a null id or an unknown book land in the without-book list. The key given to valuesFor is the same one the map was filled with.